The public static field on ADActivity that tracks whether a rewarded video is loaded is misspelled as VideoLodedFlag. The typo makes the ad code harder to read and search. The field should be spelled correctly, and all code that reads or writes it should keep working.

ADActivity holds the rewarded-ad state in static fields: mRewardedAd, ISREWARDCOMPLETED and the misspelled VideoLodedFlag. The load task sets the flag to true in onAdLoaded when it stores the RewardedAd. The show task clears mRewardedAd and sets the flag back to false after calling show. IsRewardedLoaded simply returns the flag. Nothing about that behaviour needs to change; the only problem is the name. Because the field is public, every direct access has to be renamed together, or the build breaks.

I am renaming the field itself rather than just leaving IsRewardedLoaded as the public face and ignoring the typo. The two task classes write the field directly, so the misspelling leaks into them. The sibling fields follow a similar pattern (InterstitialLoadedFlag, BannerLoadedFlag), so VideoLoadedFlag fits in. IsRewardedLoaded keeps its name, so callers that use it are unaffected. It is probably worth searching the project, including any reflection or native bridge code that might refer to the field by string, for leftover uses of the old name. A compile of the whole project is the real check. A simple test could load and then show a rewarded ad and confirm that IsRewardedLoaded goes true, then false.